The completed-badges list adapter no longer matches the layouts and helpers it binds to. The badge cell and empty-state placeholder bindings now expose differently named views, and the fragments have been reworked to build this adapter directly with a locale manager and a click callback. The adapter needs to work with the current bindings again, with taps still reporting the badge, its position and a shared view. The empty state should use the empty-badge artwork. A badge with no completion date should not print a stray "null" in its date line.

Today the adapter binds the placeholder through badgeImageView, headlineTextView, bodyTextView and continueButton, and draws R.drawable.badge_badges. The badge cell goes through imageView, headlineTextView, bodyTextView and contentLayout. The placeholder and cell bindings now expose imageView, messageText, descriptionText and actionButton, and titleText, subtitleText and footerText. The fragments now construct the adapter with get() and an AdapterCallback that forwards to onBadgeClick, so this class has to line up with both. The placeholder text stays hard-coded to alert_badges_empty_completed_badges_headline, and the description and action button stay invisible. The artwork becomes badge_empty. In the cell, the image URL, the localized headline and the completed-date string map onto titleText, subtitleText and footerText. The callback's shared view becomes titleText, because that is where the image is now loaded.

Clicks currently go through ShadowLayout.clicks on contentLayout and on the root. The cell binding no longer has a contentLayout to hook, so I move the click wiring onto binding.root through RxViews.clicks. The comment above that block still describes the content layout and the root as separate sources, so that block needs a look to make sure one tap reaches onItemClick only once.

The edge case I want to close is completedAt being null. formatToDate is only called through a safe call, so the string argument ends up null and the date line can render the literal "null". Falling back to an empty string keeps the label clean. A test should bind a placeholder row and check that the empty headline shows with the other two views invisible. It should bind a badge without completedAt and check the footer has no "null". It should also check that a tap hands the callback the item, its position and the titleText view.